The object that `composer.endRestartGroup()` hands back, and that holds the restart block, goes by two different type names in our UI code. Some places call it `ScopeUpdateScope` and others call it `ComposerScopeUpdate`. The tracked-callback code in `GameUiHelpers` even uses both, one for a scope and one for its owner. Readers can't tell whether these are two different things or one, and call sites don't read alike. I want a single, clearly named type for the recompose scope used everywhere, with no change in behaviour.

In `GameUiHelpers`, every composable ends the same way. It calls `composer.endRestartGroup()`, stores the result in a local typed `ScopeUpdateScope`, and if that is non-null it assigns a restart object to `block`. That object might be `AvatarRestart`, `EmptyStateRestart`, `OptionsRestart`, `LoadingRestart` and so on. The tracked-callback path near the top of the file is different. When the stored block changes, it reads `callback.scope` as a `ScopeUpdateScope` and that scope's `owner` as a `ComposerScopeUpdate`. It then walks the `scopes` list, casting each item to `ScopeUpdateScope` and calling `owner.invalidate(item, null)`. Meanwhile `ComposeContentView`, `ContentSections`, `LazyItemProvider3` and `RoomLevelUtils` type the very same `endRestartGroup()` result as `ComposerScopeUpdate`, while `ResultKt` and the Kotlin `AppUtils` use `ScopeUpdateScope`.

So one runtime concept carries two names, and the owner/scope relationship looks like it involves two different types when it probably does not. I'm settling on `RecomposeScope` as the single name. It says what the thing is: the scope that gets recomposed and that owns the restart block.

I'm not adding a typealias or a thin wrapper that keeps both old names alive. That would preserve exactly the ambiguity I'm trying to remove. I'm also not keeping one of the two existing names, because neither describes the object well. Since every use is a local variable type, a field type or a cast, changing the declared types is mechanical. The control flow stays the same: the null checks, the `block` assignments, and the single-field-then-list invalidation order are all untouched.

The spots that need care are in the invalidation loop. There `owner` is now declared as the same scope type, so `owner.invalidate(item, null)` has to resolve on it. I still need to check that the unified type really exposes `invalidate` taking a scope and a nullable second argument. The same goes for the `owner` field. The list cast also becomes a cast to the unified type, and it only works if everything put into `scopes` is an instance of that type. I'll look at where `scopes` is filled.

`ContentSections` assigns `updateBlock` rather than `block` in one place. That field name stays as it is, but the unified type must carry whatever field that call site uses.

Other files change along with this one. All the `endRestartGroup()` locals in `ComposeContentView`, `ContentSections`, `LazyItemProvider3`, `RoomLevelUtils`, `ResultKt` and `AppUtils` move to the new type. I'm also tidying two nearby naming mismatches I run into. `LazyItemProvider3.renderItem` takes a `UiComposer` where `Composer` is meant. In `RoomLevelUtils`, a local declared `MutableState2` is assigned a `(MutableValue)` cast, so I'm declaring it as `MutableValue` to match. There are further files beyond these, and I'll grep for any remaining `ScopeUpdateScope` or `ComposerScopeUpdate` references so none are left behind.

Since this is a type unification, the main check is that everything compiles with no leftover references to the old names. Behaviourally, a test should pin down three things:
- A composable that reaches `endRestartGroup()` still gets its restart block installed and reruns with the original `changed` value.
- When a tracked callback's block changes, each recorded scope is invalidated exactly once through its owner.
- After that, the single scope field is cleared and the list emptied.